Two problems in the camera recording screen. First, tap-to-focus lands in the wrong place: the preview is shown rotated by 90 degrees, and mirrored for the front camera, but the tap point is mapped straight onto the sensor. Focus ends up on some other part of the scene. Second, when joining the recorded segments fails, the screen just sits there and no result ever comes back. It should close instead, and the segments should stay on disk.

For tap-to-focus, the handler scales the tapped view point into the -1000 to 1000 focus-area space as if view and sensor axes lined up. The preview is rotated by 90 degrees, so the view's vertical axis matches the sensor's horizontal axis, and on the front camera that axis is also mirrored. I keep the view-space values, viewX and viewY, and then rotate them. Sensor x becomes viewY, negated when cameraFacing is CAMERA_FACING_FRONT. Sensor y becomes -viewX. Negating within the symmetric range keeps the values in bounds, and the existing clamp of the 100-unit box stays as it is. I'm hard-coding the 90-degree case to match how the preview is shown. If display orientation can ever differ, that needs a look. A test should tap the corners of the view and check the resulting area for both back and front cameras.

In finishRecording, a join exception is only logged. Then the segments are deleted, so the recording is lost, and the finish listener is never called. On failure I run activity.finish() on the UI thread and return before the delete loop. That way the screen closes and the segment files survive. I'm not inventing an error callback, because the listener has no failure path. The class comment should describe this behavior. A test should force the join to throw and check two things: the activity finishes, and the segment files still exist.